The ad view's setup logic tracks which promoted apps are installed with two int flags called `state` and `state2`. Nothing about those names says which package each one stands for, and `state2` is later reused to mean "advertise Square Quick". The comments have to explain this, and the visibility and click rules are hard to check by eye. Please rename these locals and the captured final value so each one names its package, and update the comments to match. The visibility, title, icon and store-link behaviour must stay exactly as it is now.

In `setupView`, `state2` becomes 1 when "nocrop.photoeditor.squarequick" is installed, and `state` becomes 1 when "videoeditor.videomaker.slideshow.fotoplay" is installed. Below API 24 the ad hides if the Square Quick package is present. From API 24 on, it hides only when both packages are present. Later, `state2` is overwritten to say which app to advertise. It is set to 1 on old Android, or when Square Quick is missing but FotoPlay is installed, and to 0 otherwise. It then decides the title and icon, and it is copied into `finalState`, which the click listener uses to choose the store package.

The trouble is that the names carry no meaning. A reader has to map `state` and `state2` back to package strings to follow any condition. So I'll rename `state` to `fotoPlay` and `state2` to `squareQuick`, and give the captured copy a name that says what it holds, `advertisedSquareQuick`. I'll also update the comments that mention `state2` so they use the new name.

I could split the reused variable into a separate "advertise Square Quick" boolean, or turn the flags into booleans. That would be cleaner, but it changes structure, not just names. This task is meant to be a pure rename, so the reuse stays and the comment keeps explaining it. A larger restructure can come later as its own change.

Every comparison must stay textually the same apart from the identifiers: `!= 0` and `== 0` on the flags, the `== 1` check in the listener, and the `isOldAndroid || (!isOldAndroid && … == 0 && … != 0)` branch. I should not tidy the redundant `!isOldAndroid` while doing this. `clickable` and its "always true" comment stay untouched. These are method locals plus an anonymous-class capture, so nothing outside this file should be affected, but I'll compile to confirm. A test would pin the behaviour for each combination of installed packages on both sides of API 24. It should check visibility, that the title and icon change to Square Quick exactly when expected, and which package the click opens. In particular, it should cover the API 24+ case where neither package is installed, since there the ad should open FotoPlay and keep the layout's default text.